CategoryPairingTest has a private helper that finds the first view in a view tree whose text equals a given string. A new BLE test elsewhere, which starts from the home screen and taps a lamp's tile, needs the same lookup. The helper should not be copied into a second test class. Put it in one place where both tests can reach it, and keep CategoryPairingTest behaving as it does now.

Today CategoryPairingTest has a private static withText(View, String). It walks a view tree depth-first and returns the first TextView whose text content equals the string, or null. The test uses it to assert that a dialog shows the "blank" message and to click the "nocode goon" entry. The new BLE home-screen test in BleDeviceJobsTest needs the same lookup to find a device's name on the home page. It then uses the name view's parent to find the tile. A private method cannot serve both tests, and a second copy could drift from the first.

HomeAddDevice is already a shared public helper in the test sources for home-screen navigation, and BleDeviceJobsTest can import it. So I'll move the method there as a public static with an unchanged body, documented as returning null when nothing matches. Its class comment gets "views by text" added. The TextView and ViewGroup imports move with it, and CategoryPairingTest drops its ViewGroup import. CategoryPairingTest keeps its TextView import; it probably still uses it elsewhere, but I need to check that. The call sites change to HomeAddDevice.withText. The edge cases stay as they are: the first match wins in depth-first order, and null still means "not present", which the assertNotNull already relies on. The existing assertions in CategoryPairingTest already pin the behaviour, so no new test is needed for the move itself.